In the chat screen, when a user has already attached a file and then picks another one that fails to copy, the existing attachment is silently dropped while the label still shows the old file name. A failed pick should leave the current attachment unchanged.

Right now onActivityResult in ChatActivity assigns the result of BroadcastAddActivity.copyToCache straight to the attachment field, and only afterwards checks it for null before updating label_attach. When the copy fails and returns null, the field is overwritten with null but the label is left alone. The screen then still advertises the previously chosen file while nothing will actually be sent with the message. The cause is simply the order: the field is assigned before the result is validated.

I'll copy into a local File first and only set attachment and the label text together when it is non-null. That keeps field and label consistent in both outcomes. I considered clearing the label on failure instead, but discarding a good earlier attachment because a later pick failed is worse for the user. Nothing else should need to change. A test should attach a file and then simulate a failed copy. It should check that attachment and the label both still point to the first file. It should also cover a successful second pick replacing both.